After the screen turns, the history tab's delete menu stops working: the toolbar's Delete no longer selects or deletes the checked records in the list the user is looking at. A note typed after a save is also lost on a turn, and the pager jumps back to the history tab. A rotation should leave the app as the user left it, so delete has to keep acting on the visible history.

The adapter builds both tab fragments in its constructor and keeps historyFragment as a final field, and refreshHistory calls toggleProgress on that instance. After a recreate, the fragment manager restores the fragments it already had, and the pager shows those. The new adapter's own history instance is never attached. So the toolbar's delete path, which probably goes through refreshHistory, acts on a fragment nobody sees. Rather than stop pre-creating fragments, I will make the field non-final and overwrite it in instantiateItem at position 1, since the pager hands back the restored fragment there. Separately, clearSearchEvent and switchToHistory are plain MutableLiveData, so a new observer after a turn gets the last value again. That clears the search input and switches to tab 1. I will wrap them in a small LiveData that only delivers values set after an observer subscribed.

In HistoryTest I keep the ActivityController from setup so the test can call recreate. I also move the select-then-delete steps into a shared helper, so the existing test and the new one check the same behaviour. The new test recreates the activity, looks up recordList again on the new activity, lays it out and runs the helper. It pins that delete still selects and then removes only the checked record after a turn. NewRecordTest covers the other side: a note typed after a save survives a recreate, and the pager stays on tab 0.